The merchant request wrapper and the individual merchant request classes set their operation code from bare integers such as 122, 1252, 3659 or 5017. Nothing says which operation a number belongs to. The same number is repeated in the wrapper's setter and again in each constructor of the matching request class, so an edit or a typo in one place can quietly send the wrong code. I want every one of these assignments to use a readable name for its operation code. The numeric values sent on the wire must stay exactly as they are today.

Today each setter on MerchantInterface stores its request or response object and writes a literal into the inherited key field. Examples are 121 for search merchant, 1251 through 1254 for departments, 1233 through 1236 for vouchers and redemption, the 365x and 366x range for billers, 5000 through 5005 for broadcast configurators, 5017 through 5020 for sensitive data removal frequency, 1301 and 1302 for OTP, and 1516 for service config search. The request classes repeat the same literals in their constructors. SearchMerchantRQ, UpdateMerchantRQ, EnableMerchantRQ and DisableMerchantRQ repeat them in up to three constructors each. Nothing but memory ties 1236 to confirm redeem amount, and nothing guarantees that the wrapper and the request class agree.

The fix I want is named integer constants, one per operation code, used at every assignment site in the wrapper and in the request classes. I am not turning key into an enum. The field is an int inherited from RequestBase, and MerchantRequestBase extends from that chain. Other code probably reads, compares or serializes it as a number; VerifyMerchantOtpRq, for instance, overrides an accessor only to attach a JAXB element name. Changing the type would spread well beyond this cleanup. Constants keep the int field and the serialized form untouched while giving each value one home. Where those constants live so that both MerchantInterface and the request subclasses can use them unqualified still needs a look, probably somewhere reachable through the RequestBase hierarchy.

The main risk is a value drifting during the swap. Each name has to be bound to exactly the number it replaces. Several pairs sit next to each other and are easy to cross: merchant create is 122 and update is 123, while delete is 124 and disable is 125. The biller codes alternate between request and response, 3659 and 3660, then 3661 and 3662, and so on. Merchant points earned reason is 130, and generate QR code is 129. Some names are not obvious from the numbers alone, such as SEARCH_SERVICE_CONFIG_VAL_RQ for 1516 and MERCHANT_POINTS_REASON_RQ for 130. The constant for 3660 is spelled SEARCH_BILER_RS. Why it is spelled that way is unclear, and correcting it would mean checking every place that uses it, so I leave it as is.

The behaviour of the setters stays the same. The setter for each RQ or RS still writes key even when the argument is null, and that behaviour stays. Some setters assign key before the field and others after, which makes no difference because nothing in between reads the field. The RS setters, such as setSearchBillerRS and setSaveBroadcastConfiguratorRS, also write key, and each keeps its own code. The request classes that set key after calling super(), such as RedeemableAmountRQ and SaveBroadcastConfiguratorRQ, keep that order so their own value still overrides whatever the base leaves.

Beyond MerchantInterface, every request class that hardcodes one of these codes needs the same treatment. That covers the department requests, the voucher and redemption requests, the biller and biller category searches, the broadcast and sensitive data configurators, the OTP requests, SearchServiceConfigRQ, and the merchant search, update, enable and disable requests. Other files with the same literals probably exist and should be searched for, so that no literal is left beside its named twin.

A test should fix the numbers, not the names. For each setter on MerchantInterface, calling it, including with null, should leave key at the exact value it had before. For each request class, every constructor should produce the same key. For each operation, the wrapper setter and the request constructor should agree. Checking the expected values as plain literals in the test is what catches a swapped binding.